On the withdrawal screen, a withdrawal that gets no reply from the pay server can be reported as successful if an SMS code was sent just before. A failed request should be shown as failed, not as the outcome of an earlier request. The same applies to the code request.

Both background requests in TiXianFragment share one field, mJson. It is set only when the reply is not empty: JsonUtils type 2 for the withdrawal and type 6 for sendRandom. After the code request succeeds, mJson holds resultcode "0". If the withdrawal then comes back blank, that value stays, and the handler probably reads the stale "0" as success. A second code request with an empty reply has the same problem. The fix is to set mJson to null in the blank branch of each request. I prefer this to a flag or a separate field per request because it keeps the existing message flow and matches what ShuHuiFragment and GuoMaiFragment need.

I still need to check that the handler treats a null mJson as failure and does not throw. The two threads could also overlap, but that is outside this fix. A test should send a code, then confirm a withdrawal while the server is unreachable, and expect FailActivity.